CategoryFilter no longer builds against the renamed Projection accessors that the other cursors now use. Its unsupported-attribute error is also not declared on moveTo. The filter needs to compile again and keep its behaviour, with that format error reaching callers as a checked exception.

Right now moveTo chooses how to read the category from the field size of attributeId in the inner cursor's key. It calls readByteAt for sizes 0 and 1, readShortAt for 2, 3 and 12, and readIntAt for 4, casting the byte and int reads down to short. Those names no longer match the Projection API. TileNode now calls getInt and getShort, so I am switching to getByte, getShort and getInt. The size-to-accessor mapping and the casts stay as they are. The default branch throws DataFormatException. Since moveTo has no throws clause, that cannot compile if the exception is checked.

I could wrap the error in an unchecked exception, but AttributeRefCursor.moveTo declares throws DataFormatException for the same reason. LabelLayout2's layoutLabels, which calls moveTo on a BaseCursor, already throws it too, so declaring it here fits. Every caller of CategoryFilter.moveTo still needs a look to make sure it declares or handles the exception. Tests should check the category read for each supported size and that an unsupported size raises DataFormatException.